The member dashboard screen no longer builds against the reworked dashboard classes around it. The member dashboard presenter, now written in Java with a non-generic view type, has renamed its attach, card-selection and success hooks. The tracking sheet, rating sheet, login, coverage and FAQ screens and the base activity have changed their entry points too. The fragment should compile and behave exactly as before: same loading and content switching, card clicks, page tracking, logout and navigation. The shared pager fields and injected members also need to stay reachable from the Java side.

Today the fragment injects `presenter` as `DashboardMemberView<DashboardMemberView2>` and calls `onAttach`, `selectCard`, `openUrl`, `getTrackingDashboard` and friends on it. It overrides `showContent` from the view interface. It also relies on helpers like `clearViewCache` on the rating sheet, `showTracking` on the activation sheet, `prepareView` on the base activity, and static-looking `createIntent` calls on `LoginActivity`, `CekCoverageActivity` and `FaqActivity`. The surrounding types have moved. The presenter is now a plain `DashboardMemberView` that a Java `BasePresenterImp` subclass implements. So the generic parameter, the attach method name and the page-selection method name no longer match, and the fragment stops compiling.

My approach is to make this fragment follow the new names one for one and not add shims on the other side. `onAttach(this)` becomes `attachView(this)`, and `selectCard` becomes `setSelectedTab`, including the comment near the page listener that names it. The `showContent` override becomes `onDashboardSuccess`, keeping its body as is: stop the shimmer, show the scroll view, hide the loading view. The activation sheet call becomes `showActivations` with the same three arguments. The status-bar setup in `onViewCreated` becomes `makeStatusBarTransparent`, which the new promo detail activity also calls. The rating sheet's cache reset goes through the synthetic-extensions `clearFindViewByIdCache`, which needs its own import. Keeping old aliases would leave two names for each operation, and nothing else needs the old ones.

Java interop drives a few small changes. `presenter` and `ratingGangguanBottomSheet` lose `internal`, because internal members get mangled JVM names and the Java side probably needs to reach them. For the same reason `pagerUpgradeOffers` in the companion gets `@JvmField`, so Java sees a plain static field and not a `Companion` getter. The other companion pagers stay as they are for now. The companion still shares these references across instances, and I am not changing that here.

Navigation needs care. Logout now calls `LoginActivity.companion.createIntent`. The coverage screen is started with a bare explicit `Intent` to `CekCoverageActivity`, so I still need to check that the old factory put no extras the activity reads. The complaint-tracking button goes through `FaqActivity.FACTORY.createIntent` with an empty string and two nulls. I have to confirm those arguments mean the plain FAQ entry the old one-argument call opened.

Both places that build `DashboardCardPagerAdapter` compare the `onBind` position against `DashboardCardPagerAdapter.VIEW_TYPE` instead of the literal `0`. Before relying on it I need to confirm that constant holds the value the literal had. Otherwise tapping the card stops calling `openUrl` with `idPelangganProduk`.

For testing, I want the fragment to compile against the Java presenter and the attach call to reach `attachView`. A page swipe should forward its position to `setSelectedTab`, while the first render still does not report the initial card. A successful load should show the content and hide the shimmer through `onDashboardSuccess`. Tapping the card should open the URL exactly when it did before. Logout should still clear the Firebase token and topic and land on login. The coverage and FAQ buttons should open the right screens.